Several test classes that extend the shared test base each build the same fixture by hand. They create an owner, give the owner the dog Dang (DG0000001), sign in, and usually open that dog's detail screen with the same intent extras. NotesTest has its own private setup method for this. EditPetTest and PetListDetailTest repeat the steps inline or through their own helper. The duplication makes the tests noisy and easy to let drift apart. The common "signed-in owner with one dog, and the detail screen for that dog" setup should be defined once and shared by these test classes.

In NotesTest, a private method `ownerWithDog` calls `newUser("fb1", "Owner")`, adds the dog with `ownedPet(mUserId, "DG", "Dang", "Red", 0xFFAA3300)`, and calls `signIn`. It stores the user id in `mUserId` and the pet id in `mDog`. Two tests then start `PetDetailNoFragmentActivityOnline` with the extras "id" = "0000001" and "pettype" = "DG". EditPetTest and PetListDetailTest do the same three calls inline. PetListDetailTest also has an `openDetail(fullId)` that splits the returned id into type and number. None of this is a bug. It is the same fixture written out in three places.

I plan to put two package-private helpers on `PetIdTestCase`, the shared base class. `signedInOwnerWithDog()` makes the owner, adds the dog, signs in and returns the user id. `openDogDetail()` starts the detail activity for DG / 0000001. Returning the user id matters because NotesTest needs it in `mUserId` for `serverNote`, which posts with it. PetListDetailTest's weight test also keeps it. Tests that don't need the id can just ignore the return value. I considered moving `ownerWithDog` up as it is, writing to fields, but a return value is plainer and leaves NotesTest's field in NotesTest.

The edge is that `openDogDetail` hardcodes "0000001" instead of using what `ownedPet` returns. That holds only if the dog is the first pet created in each fresh test backend, and the existing NotesTest code already assumes the same thing with its literal ids. `mDog` is never read in NotesTest, so dropping it loses nothing. In EditPetTest the cat has to be added after the dog so the dog still gets id 1. Passing `signedInOwnerWithDog()` straight into `ownedPet` for the cat keeps that order. With `openDetail(fullId)` gone from PetListDetailTest, the `viewCardOffersTheClubCardsAndOpensTheChosenOne` test has to reopen the detail screen with `openDogDetail()` after the `applyclubid.php` post. `signIn` stays as it is in the base class.

In NotesTest, each test that called `ownerWithDog()` now assigns `mUserId = signedInOwnerWithDog()`. The two inline detail starts become `openDogDetail()`. The `start` call for `AddNoteActivityOnline` in `emptySubjectSavesNothing` keeps its own intent, because it is a different activity. After these changes, NotesTest may have an `Intent` import it no longer uses, and PetListDetailTest may too. That still needs a look, though NotesTest probably still uses `Intent` for the add-note start.

This is a refactor, so no new test is needed. The existing assertions are the check. The notes and health-check lists should still show the same subjects, and the detail screen should still show "Dang Lastth" and "Red Lasten". The card choices should be the same as before, both before and after applying the club. The EditPetTest flow should still reach the editor from the dog's detail screen. If all of these pass unchanged, the shared helpers build the same fixture as before.